On a device with no app store installed, tapping "comments apps" or "rate" in the navigation drawer, or the rate entry in the toolbar popup menu, crashes the app, because the market link has nothing to open it. These taps should fail quietly instead. The usual toast should still show, and the drawer should still close. Tests should cover the no-store case for all three entry points.

In MainActivity, each of the commentsapps, nav_rate and tkasst_popone handlers builds an ACTION_VIEW intent from the market: link in `rate` and calls startActivity on it directly. The existing comment already says the market: scheme only resolves when a store app is present. With no match, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies before the toast or closeDrawer runs. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the toast and closeDrawer calls after it run as before. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable. Catching the exception is the direct fix. A web fallback link would change behaviour beyond what's asked.

In MainActivityTest I'll add a helper, withoutStore. It turns on Robolectric's checkActivities on the application shadow, so unresolvable intents throw the way they do on a real device. It then runs the tap and turns the check back off. It asserts that nothing was started and that the latest toast is the expected string. I'll call it for both drawer items, asserting afterwards that the drawer is closed, and once for the popup item.